The support conversation message query does not build against SQLDelight. It extends a base type imported from app.db whose purpose is unclear, and overrides a method named `a` that the runtime never calls. It should plug into SQLDelight's standard executable-query contract so the SELECT actually runs when executed.

Right now `SupportConversationMessageQueries` imports `app.db.c_2` as its query base and overrides `a(mapper)`, which calls `driver.executeQuery` with the id `-1199998900` and the SELECT. SQLDelight's `ExecutableQuery` declares the abstract `execute(mapper: (SqlCursor) -> QueryResult<R>)`, so a subclass overriding `a` neither satisfies the library nor gets invoked by `executeAsList` and the like. I'll import `app.cash.sqldelight.ExecutableQuery as c_2` so every existing `c_2<T>` reference in the body keeps compiling, rather than renaming each use, and rename the override to `execute`. The SQL, the identifier and the ORDER BY note stay as they are.

The same fix applies to the sibling query classes (Csat, ExternalVoucher, ConversationList, and the others), and their return types probably move to the generated `Tbl*` row classes. `ExecutableQuery` has no listener support, so anything relying on re-running after `notifyQueries` still needs a look. A test should run the query through `executeAsList` against a driver and check that it returns the matching rows.